The device registration URL built by AADeviceIdDownloadTask has two faults. If the intent has no device token, building the URL fails, because the missing token is passed straight to URL encoding. The device version, app version and info values are also appended raw. Any spaces, ampersands or non-ASCII characters in them therefore corrupt the query string. Registration should produce a well-formed URL whether a token is present or not, and whatever text those fields hold.

Today the method that builds the request URL calls URLEncoder.encode on request.getStringExtra("device_token") directly. When that extra is absent, getStringExtra returns null and the encode call throws. The catch block makes a second call to the one-argument encode with the same null value, so it fails as well. The exception is never contained. Meanwhile Deviceversion, Appversion and info are concatenated unencoded. A device model name with a space, or free-form info text, would split or break the query. The fix is to fall back to an empty string for a null token before encoding. I also want a small private static helper that URL-encodes a value with UTF-8, falling back to the platform-default encode the same way the token code already does, and to route those three fields through it.

For the three fields I keep today's null behaviour. String concatenation currently turns null into the text "null", so the helper uses String.valueOf and keeps sending "null" rather than silently switching to empty. That keeps what the server receives unchanged for missing values and only changes the escaping. The token is handled differently on purpose, because it crashes today and has no existing "null" convention to keep. Tests should check three things: a missing device_token gives an empty devicetoken parameter with no exception; values containing spaces, ampersands and non-ASCII characters come out percent-encoded; and absent version or info extras still appear as "null".